Many network calls in the Android app pass the HTTP method to Volley request constructors as bare integers, 1 for POST and 0 for GET. A reader has to remember Volley's numbering or rely on comments such as "method 1 = POST" to know what is being sent. Each call site should state its HTTP method plainly, with no change in what is sent.

In VerifyAccountActivity, the token request built with PasswordTokenRequest and the CustomerSignUp call built with JsonStringRequest both pass the literal 1 as the method argument. That is Volley's POST value, so today's behaviour is correct, but the intent is hidden. The same habit is probably repeated in RegisterFragment, BasicDetailsActivity, WorkInfoDetailsActivity and BankProductsFragment. WorkInfoDetailsActivity also mixes in 0 for its GET dropdown lookups and keeps comments explaining the numbers.

I will use Volley's Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request where a file lacks it. These constants hold the same integer values, so every request keeps its current method. I prefer this to a local constant or helper, because the library already names these values and a second set of names would just be more to keep in step. Once the constants are in place, the comments that explain the numbers are redundant and should go.

Two things still need a look. Any class in these files that already uses the bare name Request could clash with the new import. The custom request classes probably just forward the int to Volley's Request, so there is nothing to test beyond compiling. If I want a guard, a test can assert that each built request's getMethod() matches what it was before.